Logging in, setting a password and changing a password currently send the credentials as query parameters in the URL. Servers and proxies often log URLs, so passwords can end up in those logs. These credentials should travel in the request body instead.

Right now `IServiceAPI.login` is declared as a `@GET("login")` whose parameters are bound with `@QueryMap`. Retrofit therefore appends every entry, password included, to the URL. `HttpService` has the same pattern in `getLogin`, `getSetPassword` and `getSetMMPassword`. To get the credentials out of the URL, I'll switch these calls to `@POST` with `@FormUrlEncoded` and bind the map with `@FieldMap`, which puts the same key/value pairs into a form-encoded body. I prefer this to a JSON `@Body` because callers keep passing a `Map<String, String>` unchanged. Only the HTTP method and encoding change, and the server side probably needs a look to confirm it accepts POST forms on these paths. `register` also uses `@QueryMap` on a POST and probably sends a password too. I'm leaving it for now, but it deserves a follow-up.

The tests should pin down the behaviour directly. After a login in `LoginTest` and after the password-change flow in `AccountTest`, no request line recorded by the fake server should contain "password=".